Several server-side behaviours around nodes have no test guarding them, so they could break unnoticed. A node that an administrator has taken out of service must refuse a rollout with a clear 400 and code NODE_DISABLED. A dry run against a node id that does not exist must answer 404 with NOT_FOUND. A node enrolled with the dns role must come back with its nameserver name derived from the configured NS domain. A drift alarm must close once the node reports a clean check. These guarantees matter to operators and should be pinned down.

The server tests already cover enrolment, PHP version listing and migration. Several node behaviours that operators depend on have no test, though. Decommissioning through the stilllegen endpoint, a dry run on an unknown node, the nameserver names given to a DNS node, and the closing of a drift alarm could all regress quietly. I want one focused test for each, reusing the existing helpers: TestAgent.enroll, online, senden, admin(), json() and name().

For the disabled node, I enrol an agent, post to the stilllegen endpoint and expect the response status to be DISABLED. Then I post to apply and expect a 400 with code NODE_DISABLED. The HTTP status matters as much as the code, so I need the status() matcher from MockMvcResultMatchers, which this file does not import yet. The unknown-node case is a dry run on id 999999999, expecting 404 and NOT_FOUND. The id is simply assumed to be far beyond anything the tests create.

The DNS case takes more care. The NS domain sits in the shared KastraProperties, so I save the old value, set a unique domain from name("ns"), and restore it in a finally block. That keeps the change from leaking into other tests. The node needs the dns role at enrolment, which the simple enroll(props, ca, jdbc, ...) overload probably does not provide. So I request a token from /api/v1/servers/enroll-token with roles ["dns"] and enrol through the port-and-token overload using ca.caPem(). Then GET on the server should show nsNames[0] as "ns1." plus the domain. I check only the first entry, because the first nameserver name is what I can state for certain.

For drift, the agent has to be online so it can send messages. I send a DriftReport with one item, for an nginx path. I then wait until the newest alert_event row for the key "DRIFT_DETECTED:" plus the server id is open. Next I send an empty DriftReport and wait until that same newest row reads as resolved. Keying on the server id keeps the query clear of other tests' alerts in the shared database. Ordering by id descending with limit 1 means I always look at the latest event, not an older one.

Alert handling is probably asynchronous, so both checks use await with at most 10 seconds instead of asserting straight away. The query returns a list of booleans. Comparing it with List.of(true) or List.of(false) means an empty result, before any row exists, counts as not done yet rather than throwing. That is why java.util.List needs importing.

Together these tests pin down four things. A disabled node is rejected for rollout with a 400 and a stable code. An unknown node gives a 404 with a stable code. DNS nodes receive their ns1 name from the configured domain at enrolment. A clean drift report closes the open alarm instead of leaving it standing. None of this needs production code changes, as far as I expect. If one of them fails, that points to a real gap to look into.